Debug logging across the app goes through the project's LogUtil helper, but call sites use short, opaque method names. Most use `LogUtil.b(...)`, and at least one adapter uses `LogUtil.a(...)`. These names say nothing about what the call does, and the split makes it unclear which one a new call should use. I want every debug log call in the activities, adapters, popups, widgets and helpers to go through one clearly named logging entry point, with the same one- and two-argument forms callers use today. The aim is that logging reads plainly and stays consistent everywhere.

This activity logs in three places. In onActivityResult it logs the chosen or clipped image path. In the OSS upload callbacks it logs the presigned URL on success. On failure it logs a bare marker, then the service exception's ErrorCode, RequestId, HostId and RawMessage as tag/value pairs. All of these calls use `LogUtil.b`. Other classes use the same name, and at least ReturnDetailAdapter uses `LogUtil.a`. The names don't say what the calls do, and having two of them invites drift. That is the whole need; no behaviour here is wrong.

I'm moving every call site onto `LogUtil.log`, keeping both argument shapes: a single message string, and a tag plus a value. I'll leave the message text and the surrounding control flow alone. The OSS retry via `oss(filepath)` and the printStackTrace on client exceptions stay as they are, so only the logging calls change. I considered keeping `b` and `a` as aliases, but that would leave the ambiguity in place. A clean rename across all callers is simpler. I still need to check whether `a` and `b` do different things inside LogUtil, such as different levels, tags or release-build gating. If they do, merging them into one method may change output slightly. I'll look at LogUtil itself and make sure `log` has both overloads.

The same rename has to happen in every other caller, and the project has to compile with no leftover references to `a` or `b`. A search for them is the real check. For tests, one that routes `log` through a capturable sink should confirm that the single-argument and tag/value forms both emit. Beyond that, a build that passes is the main thing to confirm.